When a recipe marked as new is opened from the list after the list has changed (for example after filtering with search), the wrong row can be redrawn. The new flag is cleared on the right recipe, but the row showing that recipe may keep its "new" look while another row refreshes. The row for the opened recipe should update wherever it currently sits in the list.

In RecipeAdapter, the click listener starts the detail activity, logs the view, and, if the recipe is new, calls setIsNew("0") and then notifyItemChanged(position). That position is the value captured when the row was bound. If items are inserted, removed or filtered afterwards without a rebind of that holder, the captured index is stale, so the refresh hits whatever row now sits there. I want to ask the holder for its current index with getAdapterPosition() at click time. Re-binding every row with notifyDataSetChanged would also hide the bug, but it throws away the single-row redraw the comment promises. I will update the comment to say the row is redrawn at its current position. One edge case still needs a look: getAdapterPosition() can return NO_POSITION during a pending layout.

In ListJobsTest, the search-then-navigate scenario reads the started intent's recipe_id and recipe_extra and builds RecipeDetailActivity by hand. I would rather go through the test's next(screen, RecipeDetailActivity.class) path, which probably starts and settles the next activity, and assert what the user sees, a title of "Hummus". That drops the unused Intent and Robolectric imports. The test should pin down that tapping row 6 after filtering opens Hummus, and that its Appetizers chip still works.